Some callers reach the LPR sidecar adapter by names it does not have. They call getLpr, setLpr, setUpdatedLpr and setFurthestPageRead with a force flag, so those call sites do not compile. The adapter should accept those names and do exactly what its existing read and save members do.

The adapter reads the updated LPR through getUpdatedLpr and the furthest page read through getFurthestPageRead. That second getter fetches the "fpr" entry of the FREQ state and casts it. Saving goes through saveUpdatedLpr and saveFurthestPageRead(fpr, force), and both return a boolean. Callers elsewhere use other names for these members: getLpr, setLpr, setUpdatedLpr and setFurthestPageRead. The content-update path is being switched to getUpdatedLpr, but other callers probably still use the alternate names. Renaming every caller is more churn and riskier than adding thin forwarding methods on the adapter. Each forwarder keeps the same arguments and return value, so canReturnNull and force pass through unchanged.

Before adding them I need to check that saveUpdatedLpr and saveFurthestPageRead really exist with these signatures and return boolean. A test should confirm each alias gives the same result as its target. It should cover a null result when canReturnNull is true, the boolean a save returns, and force being passed through.